The photo-frame thumbnail adapter names its per-row frame `SelectedpipId`. The name is misleading twice over: the object is a `PhotoFrameBeen`, not a PIP item, and it is a whole frame record, not an id. Anyone reading the binding code, or the click handler that builds the BigPr/ URL, has to work out what it actually holds. The sibling frame and PIP screens have the same kind of naming problem. The variable should get a name that says what it is, and thumbnails, paths, URLs and tap behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter takes the row's `PhotoFrameBeen` from `arrayList` and stores it in a final local called `SelectedpipId`. That object drives most of the method. Its category and dir names feed `CommonUtilities.isPFrameFileFound`. They also build the local `.webp` file path under `PhotoFrames/`, the Picasso Previews/ URL, the Previews URL stored in the image view's tag, and, inside the click listener, the BigPr/ URL handed to the detail screen. The variable is a frame bean, yet its name suggests a PIP identifier string. Readers who know the PIP screens could reasonably expect a string there.

The cause is only naming. The identifier probably came over from the PIP adapters and was never adjusted. I'm renaming it to `selectedFrame`. That matches its type and its role as the frame chosen for this row, and it lines up with the same rename in the frame supplier adapter. Keeping the two adapters' vocabulary the same matters because their binding code is nearly identical and people compare them side by side.

One alternative would be to drop the local entirely and call `arrayList.get(position)` everywhere, as `DestinationFile` and the category name in the click handler already do. I'm not doing that. It would make those long concatenations even longer, and it would turn a rename into a small restructuring. For the same reason I'm leaving the mixed access pattern in the click handler alone. Some parts read `selectedFrame` and others reread the list by position, and unifying them changes what gets read at tap time, which is a behavioural question for another day. The `replace(" ", "")` versus `replaceAll(" ", "")` split, and the regex meaning of `".zip"` in `replaceAll`, are also separate matters that deserve their own look. They do not belong in a naming change.

The variable is captured by the anonymous click listener, so it has to stay `final`. Every reference needs renaming in one pass, including the one inside `onClick` that builds `IconURL`. A missed reference either fails to compile or, if a field of the old name existed somewhere, quietly binds to the wrong thing. I'll check that no field or parameter in this class is called `selectedFrame`. That prevents the new local from shadowing anything. I'll also search the class for any stray use of the old name.

Other files get the same treatment. The frame supplier adapter has an identical `SelectedpipId`. The PIP preview adapter uses a capitalised `Context` parameter and vague locals like `s` and `s1`. The PIP detail screen has a `PipBean` field called `photoFrameBeans`. Those need matching renames so that frame code talks about frames and PIP code talks about PIP beans. None of them should change any string that gets built.

Since the behaviour must stay the same, a test should pin down the outputs rather than the names. For a bean with category "Love Frames" and dir "f1.zip", the Previews URL set as the image tag should end in `Previews/Love%20Frames/f1.jpg`. The URL passed on click should use `BigPr/` with the same suffix. When the local file exists, the path should resolve to `PhotoFrames/LoveFrames/f1/f1.webp` under the storage root, and the download icon should be hidden. A clean compile plus these URL and path checks is enough to show the rename is purely cosmetic.